The flex parser checks for and writes the flex file identifier as a bare literal, 1179408433, in two separate places: the read check and the write path. The value has no name, so a reader cannot tell what it is, and the two copies could drift apart. The identifier should be defined once under a meaningful name and used everywhere it appears. Behaviour must stay exactly the same.

Today Read pulls 4 bytes into piMagic and compares GetIntelInt32(-4) against 1179408433, throwing DSInvalidDataFormatException when it does not match. Write puts the same literal into a 4-byte Intel buffer with SetIntelInt32 and writes it first. The comments say DetermineParser checks this identifier too, so there are probably at least three spots that must agree. I'll point both uses in this parser at one named constant, fd.kFD_FlexMagic, so the check and the writer cannot diverge. While there I'm renaming the local buffer from iMagic to pMagic. It is a DataRef, not an int, and the i prefix is misleading. The same cleanup is happening elsewhere, where literal access modes, command codes and status values become named constants and the peek buffer becomes pFileType.

The constant must have exactly the value 1179408433, or every existing flex file gets rejected. I still need to check how fd resolves in this scope, and whether the type-detection code compares against the same constant. A test should write a flex file and read it back, and check the first four bytes as an Intel int against the old literal. It should also confirm that a stream with a different identifier still raises kErrCWDSDataCorrupt.